Several view lookups in the update dialog still cast the result of findViewById explicitly, for example casting to TextView or ProgressBar. These casts are redundant with the generic findViewById and trigger lint/IDE warnings. Clean them up so view binding reads consistently across dialog code, with no change in behaviour.

In UpdateDialog.onCreate I set the content view, then assign tvUpdate, tvSchedule and updateProgressBar via this.findViewById with explicit casts to TextView and ProgressBar. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce "redundant cast" warnings. I am dropping the casts and keeping the this.findViewById calls and the order as they are. A mismatched layout type still fails with a ClassCastException at the assignment, so runtime behaviour does not change.

The same cleanup belongs in the other UpdateDialog and in AlertDialogUtils, where I can also merge a declare-then-assign ImageView into one statement and return builder.create() directly instead of through a local. No new test is needed beyond checking that the project compiles and that the dialog still finds its views and shows progress. This probably depends on a compile SDK that has the generic findViewById, and that is worth confirming.